Several identifiers in the prayer reminder and alarm code are misspelled or misleading. The notification title array is called "alamTitle" in both the reminder settings screen and the alarm service. The Maghrib lead time is stored as "progressMaghiib". In the alarm service, a day-of-year value is named as a day of month, and hour and minute values are named "minutes" and "seconds". This makes the scheduling code hard to read and easy to misuse. I'd like these names corrected so they say what they hold. Reminder and alarm behaviour must not change.

In this settings activity, notification titles are held in a string array named alamTitle. It runs from index 0 for Fajr to index 5 for Ishaa, matching the end-time lists and the switch cases. Each prayer's toggle branch reads from it when the reminder is turned on. So does each seekbar case in the tracking-stop handler. Both pass the entry as the title argument to setReminderAlarm, together with the END ordinal from Common.PrayerName and the chosen lead time. The array works correctly. Its name is simply a typo for "alarm", and I trip over it whenever I search for where titles come from.

The same typo exists as a separate field in AlarmService. That class has related naming problems that are worse than cosmetic. setAlarm takes a parameter called dayOfMonth, but sets it into Calendar.DAY_OF_YEAR and sends it as the "dayOfYear" extra. The parsed time parts are stored in locals called minutes and seconds, yet they go into HOUR_OF_DAY and MINUTE. The next-day branch repeats this with minutess, secondss and pmCheckk. FragmentDrawer and SchedulerBroadcast both use progressMaghiib for the Maghrib lead time, and FragmentDrawer has a highicStr local for the chosen high-latitude method. I want one consistent pass: alarmTitle in both classes, dayOfYear, hour and minute with NextDate-suffixed forms for the second parse, progressMaghrib, and highLatStr.

I am keeping this a pure rename. I could move the titles into string resources, or derive them from the PrayerName enum instead of a hand-indexed array. That is a larger change, and it would alter how the titles are produced. It deserves its own review. The index order of the settings array stays as it is. Every call site keeps the same index it uses now, so Fajr still gets element 0 and Ishaa element 5. I am not touching the string contents of either array either. Those strings are the text users see in notifications, and this change is meant to touch identifiers only.

There are a few edge cases to check. The settings array has no access modifier, so it is package-visible. Another class in the package could read it by its old name, and I still need to search the project before relying on the compiler alone. The AlarmService array is a different field in a different class with a different layout, including a "temp" slot. Giving both the same name causes no clash, but nobody should assume they share indices. The setAlarm parameter rename does not affect callers, because Java passes arguments by position. The "dayOfYear" intent extra key is unchanged, so whatever reads it keeps working.

The other files need the renames applied everywhere the old names appear. In FragmentDrawer that means the field declaration and the Maghrib block, which reads the preference, calls setTimeString and calls setNotification. In SchedulerBroadcast it means the declaration, the preference read and the Maghrib notification block. The preference keys, such as "pref_key_end_reminder_time_maghrib", must stay exactly as they are. Otherwise users' saved lead times would be lost.

Since nothing should change in behaviour, a clean compile is the main check. A small test would still protect the risky spots. For each prayer, enabling its reminder should pass the same title as before, for example "Maghrib Time" for the Maghrib seekbar. AlarmService.setAlarm should still convert 12-hour times correctly: "12:xx am" should become hour 0, a pm time other than 12 should gain twelve hours, and the minute should come from characters 3 to 5. The next-day path should follow the same rules.